The circular gauge is out of step with the drawing layer. The painter's text measuring, line height, fill settings and polygon drawing methods have been renamed across the charting code, and the gauge still calls the old names. As a result it no longer builds alongside the updated axis, pointer and series code. The gauge should draw against the current painter methods and look exactly as it does now. That means the same center and end pointers, the same hand shapes and the same label placement around the dial.

Right now the gauge paints in several places. The center pointer sets pen, gradient and fill on the graphics object from `centerPointer`, then calls `prepare` and `drawStyled`. The label loop takes `spacing` from `getFontHeight()`. It centers each label with `textWidth(text) * 0.5`. For inside labels it shifts them by a further cosine term of the same width. Labels whose angle is above 180 and below 360 move vertically by a sine term times the font height. The hand is drawn on `handGfx` as a line for `HandStyle.LINE`, and otherwise as a three-point polygon from tip, left and right. The end pointer is then styled like the center pointer.

These calls fail because the painter API has moved. The axis code now measures with `stringWidth`. The series code uses `getDepth()` for the line height. The pointer code draws filled outlines with `drawPath` and sets fill transparency and colour through `getPen()`. The gauge has to follow the same vocabulary. If it doesn't, it is the one class still calling methods that are gone.

I plan to rename at the call sites, not add compatibility wrappers on the painter. The sibling classes are being moved over the same way. Keeping both old and new names would leave two ways to do the same thing on a class every series touches. So `textWidth` becomes `stringWidth` in both label offsets. `getFontHeight` becomes `getDepth` for `spacing` and for the lower-half adjustment. `drawPolygon` becomes `drawPath` for the triangular hand. The fill assignments for the center pointer, the hand and the end pointer go through `getPen().assign(...)` with the brush argument, matching how the pointer code now writes its fill.

One point needs a closer look before I trust it. In each of those three spots the pen is assigned twice: first from the real pen (`centerPointer.getPen()`, `getHandPen()`, `endPointer.getPen()`), then from the brush. I need to confirm in the painter what `getPen().assign` does with a brush argument. If it replaces stroke colour and width, the outline pen would be lost, and that would be a visible regression and not a pure rename. Other things stay as they are: the `pos != 0.0D` guard against an endless loop, the normalization of inside-label angles above 360, the angle range for the vertical shift, and the LINE branch using `drawLine`. Other gauge-like series probably call the same old names and still need checking.

Tests should render a gauge with known font, minimum, maximum and increment, and compare label positions before and after. That checks that `stringWidth` and `getDepth` return the values the old methods did. Inside and outside labels both need coverage, including one with an un-normalized angle such as 405. I also want a case with a triangular hand and visible center and end pointers. It should check that the hand still draws as a filled triangle and that the hand and pointer outlines keep their pen colour, not the brush colour.